When a server request fails with a non-2xx reply, the app reads the error body as JSON and shows its "message" field. If that body is not JSON, or has no "message", the parse throws inside the Retrofit callback, and the user gets no useful feedback. Every screen should instead show the server's message when there is one and otherwise fall back to the connection error.

In ComplaintsActivity both response callbacks handle the error branch the same way. They call response.errorBody()!!.string(), wrap the result in a JSONObject and toast getString("message"). The same fragile pattern is repeated in LoginActivity, ThirdRegisterActivity, SettingsActivity, MyTripsActivity, QuestionsActivity, InviteDriverActivity and CustomNewOrderDialog. A gateway HTML page, an empty body or a JSON object without "message" makes the JSONObject constructor or getString throw inside the callback. A null errorBody trips the !! first.

Wrapping each site in its own try/catch would duplicate the logic a dozen times. I am adding one helper to CommonUtil's companion instead, called errorMessage(context, errorBody). It returns the "message" string when it can be read and the connection-error text otherwise. Each call site becomes a single makeToast, and the org.json.JSONObject imports go away. The comment on each call site should describe the new fallback rather than the old assumption. A unit test for the helper should cover a JSON body with "message", JSON without "message", a non-JSON body and a null body. The last three should all yield the connection-error string.